Looking up colours, dp sizes, the status bar height or the screen size means calling static helpers on DimensionUtils and passing in a View, Context or Resources. That reads awkwardly and looks different at every call site. We want these lookups written as calls on the object itself, consistently across the app.

In RuleAdapter, the rule number's text colour comes from DimensionUtils.getColor(this, ...). The call passes the TextView itself and picks rule_text_important or rule_text_normal depending on isImportant. Other places in the app follow the same pattern and pass a View, a Context or Resources. Some also use getColorInt, dpToPx, getScreenSize, getStatusBarHeight or setDrawableLeft. Because the receiver has to be passed as an argument, every call is wordy and looks a little different.

My plan is to use the view package's extension functions instead: color, dpToPx, setLeftIcon, screenSize and statusBarHeight. Call sites then read this.color(...). I'm using extensions rather than adding more overloads to DimensionUtils because the extensions sit on the receiver types and read naturally in Kotlin. I need to confirm that color exists for View, Context and Resources, and that each one resolves a colour int exactly the way the old helper did. Every importer of DimensionUtils has to be switched to the new imports. I'd check that the rule number's colour still matches isImportant.